In FindDbMessageActivity's list adapter, getView holds the current row's OrderProcess in a local named viewoOrderProcess. The name has a typo and wrongly suggests a view. It should get a clear name matching its type, so the binding code reads correctly and is easier to maintain.

Inside the adapter's getView, I fetch the row item with getItem(position) and keep it in viewoOrderProcess. The extra "o" looks like a typo. The "view" prefix is misleading in a method that also handles convertView and a ViewHolder, because the object is plain OrderProcess data and not a view. A reader could easily take it for one of the row's widgets. I'll rename it to orderProcess, which simply follows the type. I prefer that over something like item, which says less about what the object holds.

The variable is local to getView and is used only where the order number and the done-time text are set on the ViewHolder. Those two uses are all that need updating, and nothing outside the method depends on the name. Behaviour does not change: the same getters feed the same text, including the Long.valueOf conversion passed to TimeUtil.transferLongToDate. No new test is needed. The code compiling and the rows showing the same text as before is enough.